When the screen rotates or the app process is restored, the new-coupons dialog is recreated by the system without its coupon data or listener. It crashes on recreation or on a button tap. After recreation it should close quietly instead.

Today NewCouponsDialog takes its GetCouponsDetail only through a constructor parameter. It keeps it in the `data` field, and the listener in a lateinit `onDialogListener`. When the system rebuilds a DialogFragment after a configuration change or process death, it calls the no-argument constructor. This class has none, so re-instantiation probably fails outright. Even if it didn't, `data` would be null and the listener unset, so tapping either button would throw on the lateinit access.

I'll give the constructor parameter a default of null so the framework can build the fragment. Then in onCreateDialog, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since a recreated instance has nothing meaningful to show. The alternative is moving the coupons into arguments and saving them, but the listener still couldn't survive, so the dialog would come back half-working. dismissAllowingStateLoss avoids state-loss exceptions during restore. I still return showNewCouponsDialog() so onCreateDialog has a Dialog to return; the null-data path already shows an empty subtitle and list. A test should rotate with the dialog open and assert that it is gone and nothing crashed.